In AdPrefetcher's non-dynamic prefetch pass, several local variables have throwaway numbered names: config1, budget1 and entry1. They sit right next to similarly named values such as budget and entry, and in a method this long it is easy to confuse them. The SDK config, its asset budget and the per-unit campaign config should have descriptive names that say what each one holds. This should be a readability change only, with no change in behaviour, so that future edits to the prefetch logic are less error-prone.

The predictive prefetch branch runs when budget.isDynamicOnly() is false. It pulls the SdkConfig from this.context.getConfig() into a local called config1, and takes its AssetBudget into budget1. Both are then used throughout a deeply nested block. That block checks the shutdown, serving and asset-ready conditions, and checks whether the budget is exhausted via PrefetchPolicy.isBudgetExhausted. It gets the allowed asset types, reads getGeoId, getTimeSource and getLookahead, and later asks budget1.getQueue(group).getSlot(...) for the AssetCount per group. Further down, inside the slot-filling loop, the final local entry1 copies nextCandidate.entry. That copy is captured by the anonymous CampaignListener for its debug log.

The problem is that budget1 lives in the same scope as the outer budget, the one whose isDynamicOnly() gates this branch. The names suggest two versions of the same thing, when they are different objects: the outer budget and the AssetBudget from the SDK config. entry1 has the same problem, sitting next to nextCandidate.entry. A reader has to trace where each one came from before they can trust any condition that uses it.

I will rename config1 to sdkConfig and budget1 to assetBudget, because those names match their types and where they come from. I will rename entry1 to unitConfig, since it is a CampaignConfig for an ad unit, and the log message talks about ad unit provider and unit ids. I thought about reusing nextCandidate.entry directly and dropping the local. But the anonymous listener needs a final capture, and the local also keeps the score, bookedDays and hasPendingRequest calls short. So keeping the local under a clearer name is the smaller and safer move. Restructuring the method is out of scope.

The edge cases are all about renaming correctly. I have to catch every use, including the ones far below the declaration, such as the getSlot lookup in the per-group loop and the fields read in the listener's log line. The listener closure must still capture a final variable. The new names must not shadow or collide with anything already in scope in this method. Candidates to check include an existing field or local named assetBudget, sdkConfig or unitConfig, since the method is long. The registerRequest call already passes nextCandidate.entry rather than the local, and I will leave that as it is.

Nothing else needs to change. All three are method-local, so no callers or other files are affected. The surrounding comments about the combined-score formula stay accurate. The outer budget and the cache.clear() call are untouched.

Since behaviour must stay identical, the check is that it compiles and that the existing prefetch tests still pass. If there is coverage, a test worth having would drive the non-dynamic path with a fixed time source and a known AssetBudget. It would assert that the same candidates get registered and the same bookedDays entries get set, and that the queue is paused or resumed under the same conditions as before.